The room history screen talks to its message list through method names that are unreadable. Examples are `o00Ooo`, `OooOOOO`, `o000O0oo`, `OooOOO`, `OooOo` and `OooOoO0`, called on the RecyclerView, its layout manager and the message adapter. Nobody can tell from the call what it does, so the scroll-to-bottom, new-message tip and row-spacing logic are hard to check or change. These names probably do not match the RecyclerView library the project builds against either. The calls should use the standard RecyclerView, LayoutManager and Adapter method names, and the screen must behave exactly as it does now.

The history fragment does a small set of list operations. `ItemSpacingDecoration.getItemOffsets` gives every row except the first a top inset by checking a position value on `parent` against `> 0`. `isListAtBottom` reads the first visible position, the last visible position and the item count from the layout manager, and reads the scroll state from the RecyclerView. `updateScrollButton` either jumps to the last row or shows `llNewMessageTip`. Setup attaches the adapter, adds a 4dp spacing decoration, jumps to the end and registers a scroll listener. The event handlers refresh, insert or change rows inside `try` blocks that swallow `IndexOutOfBoundsException`. The nested roll-update list adds its own `RollUpdateSpacingDecoration` once. Most of these go through a method whose name says nothing, so the names are the whole problem.

I can pin down each call from its argument types and how the code uses it. The call that takes a child view and is compared with zero is the adapter position of that child, so it is `getChildAdapterPosition`. The three layout-manager reads map to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getItemCount`, in that order, which fits the variable names they feed. The call that takes `getItemCount() - 1` is `scrollToPosition`. The call that takes a decoration is `addItemDecoration`, and the one that takes an `OnScrollListener` is `addOnScrollListener`. On the adapter, the no-argument call is `notifyDataSetChanged`. The two single-int calls are `notifyItemInserted` for the new-message path and `notifyItemChanged` for the position-update path.

There are close alternatives I want to avoid. `getChildLayoutPosition` would also return an int for a view, but adapter position is the usual choice in an item decoration. It also returns `NO_POSITION` for a row being removed, which the `> 0` test already treats as "no spacing". `smoothScrollToPosition` would animate, and the current jump-to-end is instant, so it would change how the tip and the bottom check interact while the list is moving. `notifyItemRangeInserted` would be a different contract from the single-item insert. I am keeping every argument exactly as it is: `messages.size()`, `event.position` and `adapter.getItemCount() - 1`. I am also leaving the surrounding `try`/`catch` blocks in place, so this stays a naming change with no change in behaviour.

Some edge cases stay as they are today, and I want to confirm each resolves the same way under the standard names. An empty adapter makes the scroll target `-1`. An out-of-range `event.position` ends in the swallowed exception. `isListAtBottom` still needs an idle scroll state, and the roll-update decoration is still added only while `spacingDecoration` is null. None of these conditions change here.

The same unreadable names show up elsewhere, so the sibling screens need the same treatment. `RoomMemberFragment` has adapter refreshes, a data observer and a sticky-header decoration. `FriendListFragment` has item-changed calls. `RoomListView` has refresh-layout listeners and the enable and finish calls. Those screens also need their imports pointed at the real refresh, sticky-header and swipe-menu packages. Until every call site is converted, the build will not line up against one consistent API, so I will go through the remaining files as well.

A test should cover the visible behaviour. The first row gets no top inset and later rows get `topSpacing`. Opening the screen lands on the last message. When a message arrives while the user is scrolled up, the tip appears. When the user is at the bottom, the list follows the new message instead. Tapping `ll_new_message_tip` jumps to the end and hides the tip. The main check is still that the project compiles and the history list runs against the stock RecyclerView classes.